The RxJava callback classes for PlayerIptv, such as PlayerIptvStreamSingle, store their captured values in fields with unclear names like f$0, f$1 and f$2. Each subscribe method then copies them into local variables before using them. This makes the classes hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly the same.

PlayerIptvStreamSingle holds a PlayerIptv, a String and an int in fields named f$0, f$1 and f$2. The constructor takes parameters named playerIptv, str and i. subscribe begins by copying the fields into locals called iptv, epgKey and streamId, and the rest of the method uses only those locals: the mEpgs cache check and the fallback fetch. The names already exist in subscribe, so the cleanest fix is to make them the field names themselves and rename the String and int constructor parameters to match. Once that is done, the three copy lines can go, because the body resolves iptv, epgKey and streamId to the fields with no other edits.

I am leaving the public modifiers as they are. Other code may read these fields, so I still need to search the project for any f$ references and update them. The sibling callbacks, including MarkWatchedOnSubscribe, StreamsQueryOnSubscribe and the consumers, get the same treatment. Behavior should not change. A test should check that a cached, non-empty EPG list is served for the given key and that the API path runs otherwise.